Several hand-written bean definition classes, including the Rabbit header binder one, name their protected constructor's boolean `isSingleton`. The value seems to mean whether reflection is required, not singleton scope. The misleading name invites wrong values from subclasses and callers, so it should say what the flag means.

Today the protected constructor of `$RabbitHeaderBinderDefinition` takes a bean type, annotation metadata, a boolean called `isSingleton` and the constructor argument types. It hands all of them straight to the `AbstractBeanDefinition` super constructor. The third slot of that super constructor is probably the requires-reflection flag, so the local name misstates what the value controls. I want to confirm this against the superclass signature before renaming. I rename the parameter to `requiresReflection` rather than adding a new constructor or reordering arguments. That keeps the signature and the pass-through call identical, so runtime behaviour does not change.

The same mislabelled parameter appears in sibling definitions: Rabbit default and envelope binders, Kafka, LDAP, Redis, Hibernate JCache, datasource, Logback and Mongo. They should all be renamed together. Some Javadoc and comments there still talk about a singleton flag and need a look. No behavioural test applies beyond the existing build still compiling.